The guidance screen class in de.gallalor.base.views.guidance is being renamed from BaseGuidanceActivity to GuidanceActivity. The animation listeners and runnables still refer to the old name, so they no longer compile. They should reference the renamed activity and otherwise behave exactly as before.

SpeechAnimationListener keeps a reference to the guidance screen and a boolean autoPlay. Both the field and the constructor parameter are typed as BaseGuidanceActivity, imported from de.gallalor.base.views.guidance. Once that class goes by GuidanceActivity, this file has to follow: the import, the guidanceView field type and the constructor parameter type. I will keep the parameter name baseGuidanceActivity. Renaming it is cosmetic, and leaving it alone keeps this a pure type swap. No logic changes.

Other files need the same update. FadeOutAnimationListener, GuidanceAnimationListener (including its static calls to updateGuidanceText), GuidanceCallback's cast and GuidanceStepRunnable all change their types. BackPressedCallback changes its import too, and it also moves to OnBackPressedCallback.handleOnBackPressed and a coroutine Job. I should search the project for leftover references to the old name. There is no behaviour to pin in a test. The real check is that the project compiles and that the guidance animations still run.